When I select audio files, including with the select-all box, and tap restore, the select-all box is reset before the work starts. That clears my selection, so the restore can get nothing to process while still reporting a count. Restore should act on exactly what I selected, and the box should reset only once the work is done.

Right now `onClick` captures `videos` from `adapter.getSelectedItems()`. It then calls `selectAllBox.setChecked(false)` and only after that reads `getSelectedItems()` a second time to build the `DeleteTask`. Unchecking select-all clears the selection, probably through the box's change listener. So the task is handed a list that can be empty, while `AudioScanCallback` still gets the earlier `videos` and reports its size as the success count. The empty-selection toast path is fine and stays as is.

I'll take the uncheck out of the click path so both reads see the same selection. The reset belongs with completion, as the delete callback now does. `AudioScanCallback` still needs a look to make sure it unchecks the box and clears the selection once the task finishes. I could also pass `videos` straight to the task, but dropping the early uncheck fixes the cause. While I'm here, the element type becomes `model.AudioItem` to match the adapter and activity.

A test should select all, restore, and check three things: the task receives every selected item, the reported count matches, and the box ends up unchecked only after the task finishes.